The main canvas class drives the game with bare integers. The top-level screen state runs from 0 to 10, and the engine's in-game status is also a plain int. Paint, update, input, setGameState, hideNotify and showNotify all compare against these numbers, and so do the KnightTestEngine and Hero classes. Nobody can tell what `case 7` or `setGameState(4)` means without tracing the code, and a wrong number compiles without complaint. Each state and status should be referred to by a readable name. Runtime behaviour must stay exactly the same.

Right now the canvas keeps `gameState` as an int, and every branch switches or compares on literals. From how each value is used, the mapping looks like this. 0 is the logo and `loadAtLogo`, 1 is splash loading, 2 is the splash fade, and 3 is menu loading. 4 is the main menu, 5 loads challenges, 6 is challenge mode, 7 is the challenges menu, 8 unloads challenge resources, 9 is gameplay through `KnightTestEngine`, and 10 is credits. The engine's in-game status uses numbers too. `hideNotify` pauses by moving it from 0 to 7, entering state 9 sets it to 1, and Hero treats 4 as game over and leaves keys unpainted in 3, 6 and 7. None of this is written down except in scattered comments.

The problem is readability and fragility, not a defect in behaviour. I want a named constant for each value in `Constant`, next to the screen dimensions and images the canvas already reads from there. For screen states that gives `STATE_LOGO` through `STATE_CREDITS`, including `STATE_SPLASH_LOADING`, `STATE_MAIN_MENU`, `STATE_CHALLENG_MODE` and `STATE_GAME_START`. For in-game statuses it gives `STATE_GAME_PLAY`, `STATE_INGAME_LOADING`, `STATE_GAME_WON`, `STATE_GAME_OVER`, `STATE_GAME_RESTART` and `STATE_GAME_PAUSE`. An enum would be tidier, but these values are used as switch labels, passed through `setInGameStatus(int)`, and live on a constrained platform. Static final ints keep every signature and switch intact and can serve as case labels. Each one must hold exactly the literal it replaces, otherwise transitions silently change.

The hard part is telling which literals are states and which only look like them. In the event handler, `getSource().getId()` values such as 3, 6, 10 and 15 are button ids. When id 10 leads to `setGameState(10)`, only the argument becomes `STATE_CREDITS`, and the id comparison stays a literal. The same goes for id 6 leading to challenge mode. The `case 10:` labels inside the loading routines count `Gamecounter` steps, not states, so they stay numeric even though their bodies call `setGameState` with names. `hideNotify` compares the engine status against 0 and sets it to 7, so it gets the in-game names `STATE_GAME_PLAY` and `STATE_GAME_PAUSE`, not the screen-state names that share those numbers.

Apart from the switches, the paint condition that draws the background uses these names. So does the music-stopping check in `setGameState` over the four loading states, the menu-state checks for 4, 6 and 7, and the `setInGameStatus(1)` on entering gameplay. The engine's button handlers that set 0, 1 or 4, and Hero's game-over and key-painting checks, should switch to the same in-game names so both classes agree. Any other files that compare against these numbers probably need the same pass, and that still needs a look. A few comments, such as "state 9" or "setGameState(4)", keep their numbers. They stay accurate as long as the values don't change, though rewording them later would help.

As for edge cases, two switch labels in one switch must never resolve to the same value, so the constants need distinct values within each group. Screen states and in-game statuses can overlap because they are compared against different variables. Mixing the two groups up would still compile, so every site where an int is shared has to be checked by hand.

A test should confirm that each constant equals its former literal. It should also run the full flow: logo to splash loading to splash to main menu, into challenge mode and the challenges menu, into gameplay, to credits and back. Along the way it should check that music stops only in the loading states, that `hideNotify` during play pauses only from the playing status, and that game over still triggers where it did before.